The IntroActivity token-login path is cluttered with redundant (String) casts on values read from the userinfo map, which is already declared as Map<String,String>. These casts add noise and can raise lint warnings. The code should read plainly while behaving exactly the same.

In IntroActivity, the result of BstUtil.getUserinfo is held in a Map<String,String>, so get already returns String. Even so, the code wraps both the data_code lookup, used with equalsIgnoreCase("1"), and the data_msg lookup assigned to msg.obj in explicit (String) casts. They do nothing at runtime. They only make the lines harder to read and probably trigger redundant-cast warnings. I will drop them and leave the logic alone. The same cleanup belongs in LoginActivity's login branches, and WebActivity.getsharedata can return the BstUtil.getShareData result directly instead of going through a temporary variable.

Behaviour stays the same, including the edge case. If data_code is missing, get returns null and equalsIgnoreCase still throws, exactly as it does now. Fixing that is outside this tidy-up. No test needs to change. Checking that it compiles and that the login and redirect flows behave as before is enough.